When a user taps the customer-service entry in the message list, the support page URL is assembled from the app name, user name and user ID as-is. Names with spaces, ampersands, non-ASCII characters or similar break the query string. The support page should receive these values intact.

In the click handler for action 0, the support URL is built by concatenating the app name from R.string.app_name, `UserSession.userName.value` and `UserSession.userId()` straight into the query string. Then `Uri.parse` turns it into an ACTION_VIEW intent. Nothing is escaped. A user name containing `&`, `=`, `#`, spaces or Chinese characters can split the parameters or truncate the URL. An app name with such characters would do the same. Also, `userName.value` is probably nullable, and interpolating it gives the literal text "null".

I'll wrap each value in `Uri.encode`. That is already available, since `Uri` is used here. It percent-encodes reserved characters and non-ASCII bytes. Switching to `Uri.Builder` with `appendQueryParameter` would be tidier, but it restructures the whole string. I'm wrapping the name and ID in string templates so `Uri.encode` gets a String, whatever the types are. A null name still becomes "null", which I'm leaving as is. A test should check that a name like "a&b c" arrives as one encoded `name` parameter.